The track-info callback in the Audio213869 listeners uses the all-lowercase parameter name `trackinfo`, which is hard to read and out of step with normal Java camelCase. Rename it, with no change in behaviour, so the listener code reads consistently and is easier to maintain.

Right now `onTrackInfo` takes a parameter called `trackinfo`. It uses it in the null check and in the three assignments to `owner.infoArtist`, `owner.infoAlbum` and `owner.infoYear`. The all-lowercase name is unclear beside camelCase Java. I rename it to `trackInfo` at every use in the method. The logic stays as it is: dialog 3 is removed, the title is copied from `item`, and a null argument still clears the artist, album and year fields. A parameter name is local to the method, so the `InfoCallback` contract and its callers are unaffected.

The sibling expansion listener has the same kind of naming problem. `expansionresult`, `s` and `i` become `result`, `url` and `code`. I keep that separate from any change in behaviour, and the same -3/-1 handling of `lastBadHtml` is kept. A test should confirm that non-null track info fills in the three fields and that null empties them, the same as before the rename.